Many Robolectric test classes each keep their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted in iteration limits and idling style. Tests should share one helper so waiting behaves the same everywhere and is maintained once.

Right now this push-setting test declares a private static waitFor(BooleanSupplier). It idles the main looper through shadowOf, sleeps 20 ms, and gives up after 200 tries. Other test classes have near-identical copies with limits of 200, 250 or 300. TulRechargeDialogTest's copy calls idleFor(Duration.ofMillis(20)) rather than idle(). That drift is the problem: each class decides on its own how long to wait. I'll call a single waitFor in the shared test setup class, com.cq.business.AppSetup, through a static import, and delete the local copies.

The shared version has to cover the largest budget any copy uses, 300 tries. It should probably also advance the looper clock the way the Tul copy does, so delayed posts still run. I still need to confirm that in the helper itself.

Once the local helpers are gone, I'll drop the imports nothing uses any more: Looper, BooleanSupplier, and Duration where it is unused. Here shadowOf stays, since the rest of the test probably still uses it.

No new behaviour needs its own test. The existing tests should pass unchanged on the shared helper, including ones that depended on the longer waits or on time advancing.